The loan withdrawal screen has three problems. The remaining withdrawal limit is computed with plain double arithmetic, so sums like loan amount plus interest minus amount drawn can show float noise in the trailing digits instead of the real money value. When the house lookup returns an empty list or fails to parse, the loading dialog never closes and the user gets no message. The "should draw" amount crashes if any of its fields is not a number. The screen should show correct amounts, always close the spinner, and fall back to 0.00 on bad input.

The remaining limit shown in cltqxeTxt is Double.parseDouble(loansum) + Double.parseDouble(intamt) - Double.parseDouble(totaldrawamt), and the result goes straight into the text with num + "". Binary doubles cannot hold most decimal fractions exactly, so sums with cents can carry float noise in the trailing digits. The comment above says the result should use Double's own formatting rather than two decimals, so I want to keep that output style and fix only the arithmetic.

I'll wrap each parsed value with BigDecimal.valueOf, then add and subtract in decimal and call doubleValue() at the end. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so "0.1" stays 0.1 rather than its exact binary expansion. The alternative, new BigDecimal(String) on the raw field, would also work. But it changes how odd inputs are accepted compared with Double.parseDouble, and I'd rather keep parsing exactly as it is. Converting back to double for display keeps the 330000.0 style the comment describes. Because the result is rounded back to a double, a test should check a case like 0.1 + 0.2 - 0 and confirm the text is 0.3, not 0.30000000000000004.

The house lookup callback sets procode and houseEdit and calls getHousesInfo when the parsed list has entries. There is no branch for an empty list, and the catch block is empty. In both cases nothing dismisses the progress dialog, so the spinner stays up for good. I'll add an else that calls dialogdismiss(). In the catch I'll also dismiss the dialog and show "未查询到您的房屋信息！" with ToastUtils.showShort, so the user learns that no house was found. The later callback around the selection dialog has the same gap when its condition fails, so it needs the same else with dialogdismiss(). I should check that dialogdismiss() can safely run when no dialog is showing, since these paths may now call it in new orders.

For the should-draw amount, the code already treats empty strings as 0. Any other non-numeric value makes Double.valueOf throw NumberFormatException, which is not caught there and probably brings the activity down. I'll put the four parses and the computation in a try and, on NumberFormatException, set shoulddwawamtTxt to "0.00". That matches what the method already shows when everything is empty. The null checks stay as they are. "".equals(x) runs first and returns false for null, so the x == null check still catches null before Double.valueOf is reached.

Tests should cover these cases:
- The remaining limit with fractional inputs, plus the comment's example still giving 330000.0.
- An empty house list and a malformed lookup response each leave no spinner showing, and the malformed case shows the toast.
- A non-numeric monthrepayamt or ahdrepayamt gives 0.00 instead of a crash.
- Valid inputs still give ahd + monthmo * monthm + loanmo.